The mini player on the main screen only gives buttons: play/pause, next, the playlist, and a tap to open the full player. It never shows which song is playing, and its play/pause button keeps the same icon whatever the player is doing. A user can't tell from the main screen what is playing or whether it is paused. The mini player should show the current song's title and show a pause icon while music plays, and a play icon otherwise. Both should update on their own as the song or playback state changes.

Today the main activity's binding tracks a single observable, vm.homeTabSelected in slot 0, and uses it to toggle the mini player's visibility. It wires mboundView2, mboundView3 and mboundView4 to the page's onClickPlay, onClickNext and onClickList. Nothing reads the player at all. mboundView2 is the play/pause button, but its image is never set from state. The mini player also has no title view bound, and mapBindings is called with a count of 10.

The data already exists. MusicRepository.playerViewModel exposes the title as a MutableLiveData<String> on a field with the unclear name OooO0o0. It exposes the playback state as a LiveData<PlaybackState> through OooO0Oo(). The binding just never observes them. I'll bind both in the same declarative style as homeTabSelected. The alternative is observing the LiveData in the activity and pushing text and drawables by hand. That would split the mini player's state between the layout binding and activity code, and it would need its own lifecycle handling.

Concretely, the binding needs a second and third observable slot's worth of work. The layout probably gets a TextView that becomes bindings[10], so the mapBindings count rises to 11 and mboundView10 is added and untagged like the others. The observable count goes from 1 to 3. Slot 1 is the title and slot 2 is the playback state, each with its own change handler in onFieldChange that sets a new dirty bit: 0x10 for the title and 0x20 for the state. Each read in executeBindings is guarded by its own bit together with 0x8, the full-rebind flag, so invalidateAll still populates everything on first bind. The player isn't a binding variable; it comes straight from MusicRepository.INSTANCE.getPlayerViewModel(). That means no setter or variable flag is needed, only the LiveData registrations via updateLiveDataRegistration.

For the icon, I pick ic_player_pause only when the state value equals PlaybackState.PLAYING, and ic_player_play otherwise. That covers paused, stopped, error and a null value before anything has loaded, with no special casing. I load it through AppCompatResources so vector drawables work. A null title goes to setText as null, which simply shows nothing. LiveData changes only reach the binding if it has a lifecycle owner. homeTabSelected already relies on that, but it is worth a look to confirm the activity sets one.

Outside this class, the main layout probably needs the title TextView placed as the first child of the container holding the play button. The button likely needs a content description so it can be found; the test looks it up by "播放/暂停". The class comment and flag mapping should describe the two new observed values.

The test should drive the real player. It finds the play button by content description and takes the title as the first child of the button's parent. After onClickNext and idling, it asserts the title view's text equals the new song's title and that the button's drawable was created from ic_player_pause. After onClickPlay pauses, it asserts the drawable is ic_player_play. That pins both observations to actual playback changes rather than to the initial bind.